The screen that starts a new book issue is a fragment named LibraryBookIssueFragment2. It sits beside LibraryBookIssueFragment, which is a different screen. The "2" suffix says nothing about what the fragment does, and readers confuse the two. The fragment needs a name that describes its purpose, and every place that refers to it needs to keep working unchanged.

LibraryBookIssueFragment2 is the form where a book code and a member code are looked up and a new issue is submitted. Several places launch it:
- In this summary fragment, an UIButtonField under the library_book_issue_create permission check.
- LibraryBookRequestsFragment.
- LibraryBookDetailFragment.
- Two spots in LibraryBookIssueFragment.
The name looks like a second version of LibraryBookIssueFragment, but it is really the "new issue" screen. I'll rename the class to LibraryBookNewIssueFragment. I could have folded it into LibraryBookIssueFragment instead, but that would mix two screens and change behaviour. A plain rename changes no behaviour.

This is a pure rename, so everything else must stay the same. The bundle, request code 500 and R.string.issue_book stay as they are at each launchFragmentWithBundleForResult call. The view IDs such as libraryBookIssueFragment3MemberCode also keep their old names for now.

Every this@ label inside the renamed class has to change with it, as do the imports and class references in the Java callers. Any manifest or navigation entry that names the class still needs a look. The LibraryBooksTest cases that follow the issue intent should assert against the new class and still pass, both from book detail and from a request's long press.